ActiveStreak's hashCode and toString depend on helpers whose purpose is unclear, including one from an unrelated datastore protobuf package. Anyone reading or maintaining the class has to look elsewhere to learn what these methods do. The methods should be readable in place and self-contained, with the same hash values and text output as today.

Right now hashCode starts with Integer.hashCode(streakCount) * 31. It then passes level and currentBpCount through androidx.datastore.preferences.protobuf.d_2.c with the running hash and 31, and finally adds Integer.hashCode(totalBpCount). The comment calls this the usual 31-multiplier chain over the four fields in declaration order. So c is probably (hash + Integer.hashCode(value)) * 31, and I will write that arithmetic inline. I still need to check c's body so the values stay exactly the same. toString builds the prefix in a StringBuilder and then hands totalBpCount and ")" to StringBuilderUtils.finish. Appending both and calling toString directly is clearer than leaning on that utility.

Once the last use is gone, the StringBuilderUtils import should go too. I need to confirm nothing else in the file still uses it. A test should check that equal instances produce equal hashes, and that a case whose expected value is worked out by hand matches the chain. It should also check the toString text, for example "Active(streakCount=3, level=1, currentBpCount=2, totalBpCount=10)".